The classroom holder names its title-bar connection indicator fields `statueView` and `statueText`. Those names are misleading and read like a typo. The fields should get names that clearly describe the connection status they show, so that code using them, such as the activity's room-reset handling, reads correctly.

The holder binds two title-bar children inside `titleBarLayout`: a TextView from `R.id.tv_statue` and a View from `R.id.view_statue`. It stores them as `statueText` and `statueView`. The activity uses `statueText` in `onRoomReset` to display the "connected" string, so the field clearly shows connection state. "Statue" obscures that.

I will rename the Java fields to `connectionStatusText` and `connectionStatusView` and keep the layout ids `tv_statue` and `view_statue` as they are. Renaming the ids would also mean editing the layout XML and any other references to those ids. That is a wider change that I can do separately. The lookup order stays the same: `titleBarLayout` is assigned before its children are searched. Every caller has to move to the new names. `OneToOneActivity.onRoomReset` is one of them, and I still need to search the project for any other uses of `statueView` or `statueText`. This is a pure rename with no behaviour change, so a successful compile is the main check. A quick check that the reset still shows "connected" is also worth doing.